In the two-column schema list, when the source list has an odd number of items, the last row should show only one item. Instead, a recycled row often still shows an old item in its second slot, and tapping it runs that old item's action. An empty second slot should look empty and do nothing when tapped, while keeping the row's two-column layout.

Right now bindSchema in SchemaListDoubleHolder always fills the first slot. It touches the second slot only when pair.getSecond() is non-null. The doc comment even says a null second item leaves the slot untouched. Because RecyclerView reuses holders, a row that once showed two items and is then rebound to the final odd pair keeps its old image, title, gradient and click listener in linearLayoutTwo. The stale click listener is the worse part, because tapping the ghost item runs the wrong action.

The fix is an else branch for the null case. It clears the click listener on linearLayoutTwo and hides the slot. I use INVISIBLE rather than GONE so the first slot keeps its half-width position and doesn't stretch or shift, though that depends on the row layout and is worth checking. Since the slot can now be hidden, the non-null branch has to set it back to VISIBLE, or a holder hidden once would stay hidden forever. I don't need to clear the stale text or image, because they can't be seen while the slot is hidden and they are overwritten on the next full bind. A test should bind a full pair, rebind the same holder with a null second item, and check that the slot is invisible with no click listener. It should then rebind with a full pair and check that the slot is visible again.